The HCP sign-up call in the repository still uses the older session-id and auth-state interfaces. It reads the session id the old way and writes the parsed HCP into auth state's private backing field. Bring it in line with the updated session-id and auth-state interfaces so it keeps compiling and behaving as before.

Right now the sign-up request body puts clientSecret, sessionId, dataConsent and source. The sessionId comes from savedSessionId.value. Once the response is parsed with DossierParser.parseHcp, the HCP is assigned to authState._currentPerson before the cache store step runs. Elsewhere in the codebase, LoginService and MeetingRepository now read the session id through getDeviceId(). LogoutManager now calls refreshDeviceIdSync() where it used to call clear(). So this repository should also switch to savedSessionId.getDeviceId(). Reaching into an underscore-prefixed backing field is also fragile, so I'll assign through the currentPerson property. ProfileViewModel already reads that property.

I'm assuming currentPerson has an accessible setter. I still need to confirm that its setter doesn't add side effects beyond what the raw field assignment did. The ordering has to stay the same: the person is set before the cache store, so it remains set even if storing fails. A test should check that the request body carries the value from getDeviceId(). It should also check that authState.currentPerson holds the parsed HCP even when the cache store fails.